MainActivityHelper casts the result of every read of its weak activity reference to AuraActivity, even though the reference should only ever hold an AuraActivity. These casts are repeated in the lifecycle callbacks, the init and logout callbacks, the frame listener, the invite-result handler and the delayed runnable. They add noise and draw redundant-cast warnings. Worse, they tell the compiler nothing it can check, so a wrong type would surface only at runtime. The wanted outcome is that the compiler knows the reference's element type, the casts go away, and runtime behaviour stays exactly the same.

Today every place in MainActivityHelper that needs the activity reads it through activityRef.get() and immediately casts the result to AuraActivity. That happens in onNotificationMenuClicked, refreshInitialData and its onInitComplete and onLoggedOut callbacks, setupNotificationMenuItem, onDestroy, onResume and onStart. It also happens inside the inner classes that reach the field through MainActivityHelper.this.activityRef: the frame listener's onFramesChanged, the invite handler's onInviteResult, and the run method of the runnable. Each site then null-checks the result and either logs through AppLog.assertFail or AppLog.error, does nothing, or goes on to use the activity.

The casts exist because the reference is treated as if get() could return an arbitrary object. This is either a raw or loosely typed reference, or a leftover habit from a time when it was. The helper only ever wants an AuraActivity out of it. The right fix is to let the type of activityRef carry that fact, so that get() is statically an AuraActivity and every cast becomes unnecessary.

The key dependency is the declaration of activityRef and wherever it is assigned, probably the constructor. Dropping the casts only compiles if the field is declared as a weak reference parameterised on AuraActivity. So I need to confirm that declaration, or make it so, and check that whatever is passed in when the helper is built is actually an AuraActivity. If some caller hands in a plain Activity or a Context, the typed field will make that fail at compile time. That is the point: today such a mistake would only show up as a ClassCastException in a callback long after construction. Other files may need touching if any of them build the reference themselves.

I could instead keep the casts and suppress the warning, or add a small private accessor that does the cast in one place. Both keep the unchecked assumption alive. Neither helps the compiler catch a bad assignment. Typing the field is simpler and removes the need for an accessor entirely. It also matters more for the inner classes, which fetch the activity at a later, asynchronous moment, so a type error there would be especially hard to trace.

For edge cases, the semantics do not change. A cast of null is still null, so every existing null check behaves identically: the assertFail and error messages fire in exactly the same conditions. In onNotificationMenuClicked the cast sat directly inside a null comparison, where it never affected the result, so removing it is trivially equivalent. The local variable names and the code that uses them (state.navigate, logoutAndClose, SqsMessageService.stopSqsService and the rest) keep the same static type AuraActivity, so no call sites change. I am deliberately not touching control flow or log text in this cleanup.

Testing is mostly the compiler's job here. The build should succeed with no redundant-cast warnings left in this class. Existing tests around the helper's lifecycle handling should keep passing unchanged. If a test constructs the helper, it should do so with an AuraActivity, and one check worth keeping is that each callback still takes its null branch when the activity has been released.